Search code still refers to the place-result type by the unclear name Place2. It should use the descriptive name PlaceResult everywhere, including listener signatures, casts and comments, so that readers and implementers of search callbacks see one consistent type name.

SearchCompletion passes the raw list to listener.onSearchResults and its size to onSearchFinished, then casts it to List<Place2> and calls release() on each element. The comment promises every element is a Place2 and is released only after both listener calls return. The name Place2 tells a reader nothing. One other file already imports PlaceResult next to Place2. So I am renaming throughout rather than adding an alias, which would leave two names for one thing.

In this file I am changing the import, the cast, the loop variable and the comment, and keeping the release ordering as it is. The rename reaches the listener interfaces (onBatch, onItemAction, onResults, onMatch), AttributeMapper.mapToList, the session classes and nested references like Connectivity, so every implementer has to change at the same time. Nothing in behaviour should change. A test should still check that release runs once per element, after both listener calls.